The composable content slot in ScaffoldLambda, and in the sibling recompose lambdas, is typed with the opaque O0.b_2 class. Nobody can tell from the signature that it holds a Compose content lambda, and it does not line up with the Compose runtime API. The slot should carry the real Compose type, with every call site and the callee's parameter order left as they are, so the code is readable and type-checks against the runtime.

ScaffoldLambda keeps its content slot in a field named modifier, typed O0.b_2. It takes it through the constructor and, on recomposition, reads it into a local called body. It then forwards that local together with the unchanged defaults and the flags, which it computes with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). What O0.b_2 is remains unclear, but it plainly fills the role of a composable lambda. So I will retype the field, the constructor parameter and the local as androidx.compose.runtime.internal.ComposableLambda, and I will drop the O0.b_2 import. I considered wrapping it in a new interface instead, but the runtime type already exists and the callee expects it.

The flag handling, the order of count and onNext, and everything else that gets forwarded stay untouched. The misleading field name modifier stays too, so that the edit remains a type-only change. The same retyping has to happen together in ContentLambda, DispatchLambda (including its cast of extra), FormScreenLambda, AddressFormInvoker and ContentBlock, along with whatever constructs these classes. I still need to check that the callees, such as ProductCard, declare ComposableLambda. A test should build ScaffoldLambda with a ComposableLambda and check that the same instance reaches the callee, with the low changed-flag bit set.